When a PKCS#7 signature has several signers, verification fails as soon as one signer's certificate is missing from the signature or was not valid at signing time. That happens even if a later signer's signature is perfectly valid. The verifier should skip such a signer and still accept the signature when any other signer verifies.

Today the verify method in BcPkcs7Verifier loops over the signers. For each signer it looks up matching certificates by signer.getSID(). If nothing matches, it returns false at once. If verification throws CMSVerifierCertificateNotValidException or CMSSignerDigestMismatchException, it also returns false at once. That contradicts the idea behind the method, which is to return true as soon as any one signer checks out. A bad first signer hides a good second one. The fix is to continue to the next signer in both spots. The final return false after the loop then covers the case where no signer succeeds, and it stays as it is. I also rewrite the Javadoc and the catch comment so they describe the skipping.

One edge case: a digest mismatch for one signer probably means the content doesn't match, and that would likely fail for other signers too. Skipping is still harmless there. Tests should cover three cases. First, a two-signer message where the first certificate is absent or expired and the second is valid must return true. Second, when every signer fails, the result is false. Third, a single valid signer still passes.